The authenticated and unauthenticated Retrofit clients both take their base URL from the Gojek-specific getter on the URL config. The config's general API URL should be used instead. That keeps these API calls on one consistent base address and stops them depending on the Gojek-named setting.

In NetworkModule, the authenticated Retrofit builder and provideUnauthenticatedRetrofit both call networkUrlConfig.getGojekUrl() for baseUrl. Apart from that, the two builders are the same: they share the Gson converter factory and the RxJava call adapter factory. What we need is for both to use getApiUrl(). I'll switch the argument in both providers and leave the client, converters and adapters as they are. If I changed only one, the authenticated and unauthenticated calls would hit different hosts. The comment above the first builder says the client decides whether the Authenticator and NetworkHeaderInterceptor apply, so this edit doesn't touch that logic.

Other things I still need to check: that getApiUrl() exists on NetworkUrlConfig2 for both config types these providers receive, that it ends with a trailing slash as Retrofit requires, and whether getGojekUrl() is still used anywhere or can go. A test should build each Retrofit through the module with a stub config and assert that baseUrl() equals the API URL.